The request-signing key is reached through several different classes and getter names: AppKeys.getSignKey, KeyProvider.getSignKey, getSecretKey and getAppKey, some under a util package and some under crypto. Callers should use one consistent source and package, so that signing code is uniform and easy to maintain.

Today PlanJinActivity's queryPage builds its sign by passing AppKeys.getSignKey() to SignUtils.sign, then logs it and puts it into the paging request map. Other request classes get the same kind of key from KeyProvider under other getter names, and some import KeyProvider and SignUtils from a util package rather than crypto. The cause is drift: one concept has several entry points. I am standardizing on a single accessor, KeyProvider.getKey() in the crypto package, and dropping the AppKeys import here.

The sign input must not change. queryPage signs the key alone, and other callers put planId, phone and type, or mobile, password and code in front of it. Only the accessor changes, not the order. Everything that still calls the old getters or imports the util package has to move too, including related renames such as EncryptUtils to CryptoUtils. A test should pin down that queryPage produces the same sign value as before.